In the article display activity, the helper that turns on StrictMode has a name that gives no hint of what it does. That makes onCreate hard to follow at a glance. It should get a name that says it enables StrictMode, with no change in behaviour.

Today onCreate calls a public static method named struct() right after super.onCreate and before setContentView. The body builds a StrictMode ThreadPolicy that detects disk reads, disk writes and network access, with penaltyLog. Nothing about "struct" points to that, so a reader has to jump to the body to learn that onCreate configures thread-policy logging. The fix is a pure rename to enableStrictMode(), updating the one call in onCreate. The body, the call's position in onCreate and the method's visibility all stay as they are.

The method is public static, so other classes could call it by the old name. No other code file needs a change, but I still need to look for outside callers, and probably for reflection or string references, before I assume the rename is safe. Keeping the old name as a deprecated alias would be overkill for something this small. No behaviour changes. A test would at most confirm the activity still starts and that the StrictMode policy is in effect after onCreate.